The course detail screen has two places that open the live room: tapping through while the course is live (status "2"), and a correct class password coming back from the server. Each place carries its own copy of the same room-entry sequence: the "正在进入房间" loading popup, the two-second delay, and the ChatRoomActivity launch with the course's channel, teacher id, name and speaker. The two copies can drift apart when one is edited and the other is not. I want one shared path for entering the room, with identical behaviour from both triggers.

Right now KcDetailNewActivity enters the live room from two places. One is the click handler branch for live_status "2". The other is handleMessage, when the ClassPwdBean state is 0 after a password check. Both log the speaker teacher id, show an XPopup loading dialog with "正在进入房间", and post a 2000 ms delay on that popup. When the delay ends, the dialog is dismissed with a callback that logs "消失了" and calls ChatRoomActivity.start. The arguments are mKcDetailBean's channel id, false, the speaker teacher id as a string, the course name and the speak teacher. The two blocks are character-for-character the same apart from indentation.

Nothing is functionally broken. The problem is duplication. Any change to the delay, the text or the start arguments has to be made twice. That is easy to miss, and both entry routes should behave the same. The fix is to pull the sequence into one private method on the activity, enterRoom, and call it from both sites. A method is enough here. Both call sites already run inside the activity, so it can read mKcDetailBean directly with no parameters. It also still captures KcDetailNewActivity.this for the XPopup builder and for ChatRoomActivity.start, exactly as before.

I'll keep the body unchanged, including the Log.e message text "onWidgetClick". That text is now slightly misleading for the password path, but it already was in the handleMessage copy, so behaviour and log output stay identical. The local loadingPopup is used inside the anonymous Runnables. It is declared and never reassigned, so it stays effectively final inside the new method just as it was in the old blocks. I'll add a short doc comment describing the two-second popup and the room launch.

As for edge cases, nothing about timing or state changes. mKcDetailBean is read when the dismiss callback runs, not when the button is tapped. That was already true in both copies, so if the bean is replaced within those two seconds the newer values are used, the same as today. The ClassPwdBean else-branch with the "密码错误，请重试" toast stays as it is, and so do the other live_status branches. No other file needs to change, because the method is private and its signature is new.

A test should check that both triggers produce the same outcome. Clicking while the status is "2" should show the loading popup and, after the delay, start ChatRoomActivity with the bean's channel id, false, the teacher id string, the name and the speaker. A password response with state 0 should give that same launch. A non-zero state should show only the error toast and never start the room.